The hand-written binding class for the shared empty-view layout, which the app module takes from the base module, does not line up with the data binding API the project builds against. Its default-component lookups go through a helper class, and its inflate and bind entry points call `ViewDataBinding` methods with unclear short names (`k0`, `n`). The other hand-written bindings in the app module are being moved off the same kind of calls. Every `inflate` and `bind` overload of this class should work against the real data binding library, so that screens using the empty view build and inflate reliably.

Today every convenience overload in `FragmentEmptyViewBinding2` falls through to a deprecated overload that takes a component.

- The component-less overloads fetch their default component from `DataBindingDefaults.getDefaultComponent()`.
- The two inflate paths end in `ViewDataBinding.k0(...)` with `com.norretor.base.R.layout.fragment_empty_view`. One passes a null root and `attachToRoot` false, the other passes the caller's root and flag.
- The bind path ends in `ViewDataBinding.n(component, view, layout)`.

The names `k0` and `n` are unclear. I don't trust them to resolve against the `ViewDataBinding` we compile with, and `DataBindingDefaults` probably isn't something we want to keep depending on. That is the whole problem: the class leans on entry points that don't match the library. The sibling bindings have the same issue. `DialogGrabClassBinding2`, `ItemCourseCenterMyCourseV2Binding2`, `ItemExamAnalysisParentBinding2` and `DialogCourseVideoSignBinding2` all use the same helper and a bare `ViewDataBinding.inflate`.

The fix is to go straight to the library's own names:
- the default component comes from `DataBindingUtil.getDefaultComponent()`, which needs the `androidx.databinding.DataBindingUtil` import;
- inflation goes through `ViewDataBinding.inflateInternal`;
- binding goes through `ViewDataBinding.bind`.

That is the same pattern the other binding classes are moving to, so all of them stay consistent. I could add a small local shim that keeps the `DataBindingDefaults` name and forwards to the library. I'd rather not: it adds one more layer for every generated-style binding to depend on, and it hides which library API is really called. I'll check that `inflateInternal` and `bind` with the `(component, view, layoutId)` argument order are reachable from this package. That's probably the case for classes that extend `ViewDataBinding`.

Behaviour must not change beyond the call targets:
- the layout still comes from the base module's `R`, not the app module's;
- the no-root overload still passes null and false;
- the four-argument overload still forwards `root` and `attachToRoot` untouched, and when `attachToRoot` is true the caller still needs a non-null root;
- the unchecked cast in `bind` still fails if the view was inflated from another layout.

The `@np4` and `@jv4` annotations are unclear, but I'm leaving them as they are. Once this class and the siblings no longer use it, I'll search the rest of the project for `DataBindingDefaults` and decide whether it can be removed.

A test should inflate the class without a parent and check that the root view is non-null. It should inflate into a parent with `attachToRoot` true and check that the root is attached. It should call `bind` on a view inflated from `fragment_empty_view` and get a non-null binding back. Binding a view from a different layout should throw.